In MapsActivity, the Volley request that posts to the properties endpoint is held in a variable named `stringRequest`, but it is a `JsonObjectRequest`. That name misleads readers about what the request sends and returns. The request variables should be named for what they are, consistently across the app's activities.

The properties fetch in MapsActivity builds a `JsonObjectRequest` with an empty `JSONObject` body and the `AppConstants.propertiesUrl` address. It then sets a 30000 ms `DefaultRetryPolicy` with Volley's default retries and backoff, clears the queue cache and adds the request. The variable holding it is called `stringRequest`, probably carried over from code that once used `StringRequest`. Anyone reading it could expect a plain-text response, when the listener actually receives a `JSONObject`.

I'm renaming it to `jsonRequest` at all three places it appears: the declaration, the retry-policy call and `queue.add`. Behaviour stays identical. The same rename goes into MyPropertyActivity, MainActivity, AddBusinessGuideActivity and AllBeritaActivity, whose variables are `stringRequest` or the misspelled `jsonOblect`. That keeps every activity on one name. Since this is only a rename, there is nothing new to test. A compile and a quick check that the map still loads properties is enough.